The sprite-data loading code is hard to follow. The sprite-file parser and the smaller row readers keep running byte counters that nothing ever reads. The parser names its arrays shortArray1, byteArray1 and byteArray2, which says nothing about what they hold, and it builds one array that is never used. Anyone checking the file layout has to see past all this. I want the loader to read clearly, with names that match the data, and to produce exactly what it produces today for every file, valid or malformed.

The sprite-file method opens a stream on "/dat/" plus the file name and reads four things in order. First comes a header short shifted left by two, giving a count of shorts. Then an unsigned frame count, where each frame has a signed count byte times four shorts followed by exactly eight bytes. Last is a trailing section of length-prefixed entries. The results land in spriteData[0], [1] and [2] only after the whole parse succeeds. Along the way it adds to an int called offset after almost every read, including the return values of readShorts, readShortsFromData and readBytesFromData. Within this method offset is never read, and the += 2 after single-byte reads would be wrong as a byte position anyway. The smaller row readers each declare an int position = 0 that I also expect to be unused. I should confirm that before deleting them.

The cause is plain noise, not a behavioural bug. My plan is to delete the dead counters and rename the locals for their role. The header shorts become modules. The per-frame eight-byte blocks become boxes, indexed by boxOffset = frameIndex << 3. The per-frame count becomes partCount and its shifted size partShortCount. The trailing section becomes entryCount, entries, entryLength and entryByteCount. shortArray3 only ever gets the per-entry length byte copied into it and is never used again, so it goes too. The trailing entries are still read into entries, because the stream has to be consumed, and the existing comment says none of it reaches the result. I considered skipping those bytes rather than buffering them. That would change how a truncated or negative length fails, so I keep the reads as they are.

The order of every read matters most, and the comments already say so. The count byte, then the shorts, then the eight bytes per frame, then the trailing section must all stay in sequence, and they do, because only names and dead bookkeeping change. Discarding the return values of the read helpers is fine, since they were only ever added to offset. I also drop the (InputStream) cast on the readShorts call. The cast cannot throw, but if readShorts has an overload taking DataInputStream, the call could now bind to a different method. I still need to look at the helper signatures to be sure the same one is called.

Failure paths must stay the same. A negative header short still makes new short[...] throw, which reaches the outer handler and leaves all three slots null. A negative partCount still throws inside the per-frame try, so that frame stays null in frameData and the loop moves on. A negative entryCount used to throw when byteArray2 was allocated, before shortArray3. Now it throws at entries, at the same point in the stream, with the same outcome. A negative entryLength still makes the per-entry array size negative and throws to the outer handler. Removing the shortArray3 assignment moves nothing, since it could not throw.

Nothing outside these methods needs to change. The returned structure and the spriteData slots keep their types and positions. Callers that read spriteData[0] as short[], [1] as short[][] and [2] as byte[] are unaffected. This fits the wider tidying of redundant casts and unclear names going on elsewhere in the project.

A test should load several real sprite files and compare all three spriteData entries element by element against the current output. It should also feed crafted streams: a negative header, a frame with a negative part count, a truncated trailing section, and a negative entry length. Each should show the same pattern of null slots and null frames as today.